Activity injection casts the generated component through per-screen aliases such as ActivityComponentHolder, ReviewsHost and PricingActivityComponent. All of these name the same ActivityComponent. The extra names hide that there is one component and clutter the code. Activities should cast to ActivityComponent directly.

In CustomizeHomeActivity, injectDependencies casts activityComponentHolder() to customize.ActivityComponentHolder. It then casts that again to ActivityComponent to reach appComponent and pull appConfigStore and the other dependencies. The other screens do the same with their own aliases: ReviewsHost, ListingHost, ManageListingActivityInjector, and the place-a-listing ones. All of those are plain typealiases of di.ActivityComponent, so each one is just an extra name for the same type. ActivityComponentHolder is probably the same kind of alias, but I need to confirm that before I delete it.

My plan is to make the first cast ActivityComponent here, drop the customize.ActivityComponentHolder import, and delete the alias declarations across the other files. The second, now-redundant cast stays as it is, which keeps the edit small and the same in every activity. The injected guard and the order of lookups don't change.

I still need to check that ActivityComponent is imported in this file. I also need to search for any remaining users of these aliases before removing them. The build compiling is the real check. A test could still confirm that the appComponent-backed fields get set after injection.